The request model for order status marks its fields with annotations whose names (`o8.a_2`, `o8.c_2`) are unclear. Readers cannot tell what they do. The fields should use the standard Gson annotations for exposure and JSON key names, so the wire format is obvious and maintainable. The JSON keys must stay exactly as they are.

Today every field in `OrderStatusRequest` carries a pair of annotations: `@o8.a_2`, and `@o8.c_2` with a key string. The keys are "orderId", "shabId", "shabZone", "restaurantName", "storeId" and "isReceived". The two annotation names say nothing about their purpose. From the pattern, the first marks a field for serialization and the second gives its JSON key. That reads as Gson's `@Expose` and `@SerializedName`, so I'll import those from `com.google.gson.annotations` and use them directly. I won't invent a local alias, since the point is to make the mapping recognisable. The same swap has to happen across the sibling request and response models, such as `CollectionOrderRequest`, `ShabActionRequest` and `ShabReport`, so the package stays consistent.

I keep every key string and field type as is. `isReceived` stays a boolean defaulting to false here, even though `CollectionOrderRequest` holds it as an int. Reconciling those types is a separate concern. A test should serialize an `OrderStatusRequest` through Gson and assert the six key names. It should also check that `isReceived` appears as false when unset. That should hold both with and without excluding fields that lack `@Expose`, since the serializer setup probably still needs a look.